Several UI test classes (community, writing, CET-4, CET-6, NPEE) each copy the same boilerplate. Each registers a throwaway user on the stub backend and logs in for a token. Each creates a group and makes it the active content group. Each then clicks through consent, login and the drawer. The copies are drifting apart, for example in whether they wait for the profile name. Every test should set up and sign in the same way.

In CommunityTest, signIn builds a "com" + nanoTime username and registers it. It then logs in via a form-encoded POST and regex-parses access_token, creates a STANDARD "晨读" group and regex-parses its id, and activates it. Finally it types the credentials into the login screen and waits for the swipe hint. openCommunity separately clicks "打开菜单" before tapping 社区. The other test classes repeat the same backend and UI steps almost verbatim, differing only in prefix, group name and trailing waits. I'll move this into shared test helpers in other files: registerUser(prefix) returning (username, token), activateNewGroup(token, name) returning the group id, and a compose extension signInAndOpenDrawer(user, shownName).

Since the helper opens the drawer, openCommunity must stop clicking the menu button, or it would toggle the drawer shut. The helper waits for the displayed name to confirm the profile has loaded. When a nickname is set, that name is the nickname, so signIn passes nickname ?: user. The nickname PUT must still run before UI sign-in. Unused imports in sibling files go away. The existing community tests should still pass, including both the nickname and null-nickname paths.